The app's endpoint paths, such as "passport/editpasswordcode?_s=1" and "passport/sendcode?_s=1", are written as string literals directly inside each activity and adapter that calls HttpCommonUtils.httpPut. That scatters the API surface across the codebase, so renaming an endpoint or changing the "?_s=1" suffix means hunting through many files. Every request should get its path from one shared, central definition, with no change in which endpoints are actually called.

Today ForgetPassStepOne builds two PUT requests with inline strings. Confirming the verification code goes to "passport/editpasswordcode?_s=1", and sending the code goes to "passport/editpasscode?_s=1". The same pattern repeats in RegisterActivity, ForgetPassStepTwo, the profile edit screens, MessageActivity, MessageAdapter and ShopChatActivity. The two forget-password paths look almost the same, so it is easy to swap them by mistake.

I plan to reference constants from the existing com.obveren.woshucustomer.config.ConstURL class: PASSPORT_EDITPASSCODE for the confirm step and PASSPORT_FORGETPASSCODE for sending the code. Each file needs the matching import. I could build the paths through a helper that appends "?_s=1". I'd rather use plain constants, because they keep each full path readable in one place and leave HttpCommonUtils alone.

The main risk is that a constant's value does not match the literal it replaces. I still need to check in ConstURL that PASSPORT_EDITPASSCODE holds exactly "passport/editpasswordcode?_s=1" and that PASSPORT_FORGETPASSCODE holds "passport/editpasscode?_s=1". Both should keep the suffix. I need to make the same check for every other constant used across the callers. A simple test should assert each constant's string value, so any mix-up of these similar names fails loudly. The loading dialogs, request bodies and action labels stay as they are.